If a user opens the Mine tab and switches to another tab before the person-centre request comes back, the late reply tries to fill in name, level, coupons, points and balance on a fragment whose view no longer exists, and the app can crash. A late reply should do nothing. When the user comes back to the tab, it should still show their details.

In MineFragment the success branch of the person-centre callback checks that the response is successful and that body.code is 0. It then looks up txtName, txtVip, txtCoupon, txtPoints and txtMoney through requireView(). The ?.let after each findViewById only guards against a missing TextView. It does not guard against a missing view. requireView() throws once the fragment's view has been destroyed, and that is what happens when the user leaves the tab before the network replies. The fix that fits the code is to use the nullable view property. With view?.findViewById the whole chain short-circuits when the view is gone, and the existing ?.let blocks stay as they are. Each lookup already tolerates null, so this is the smallest change. I could add one early return guarded by isAdded or a view check, but that adds a second style for no gain. Cancelling the call in onDestroyView would also work, but it touches the request lifecycle, which I don't want to change here.

The fallbacks are unchanged: personName falls back to the locally stored user name, a null gradeName gives the trailing-space " lv" text, point defaults to "0", and balance defaults to 0.0. A test should sign in, open the Mine tab, switch to Home before the reply settles, let it settle, then return to Mine. It should assert that txtName shows the user's name and that nothing crashed. That proves the discarded reply did no harm and that the tab refills on return.